The home card binder, the observer that fills the custom, ranking and AI card sections on the home screen, still refers to old helper names. It reads LiveData through an unclear accessor called d(), gets the activity through j(), uses two different click-handler classes for the same job, and uses an old dialog helper. The neighbouring home observers are moving to the project's current names, so this file is now out of step and hard to follow. It should use the same classes and accessors as its siblings, and its behaviour should not change.

Right now each branch of the binder's switch except the last follows the same pattern. It reads the section config from `homeFragment.viewModel.sectionConfig.d()` and looks up a cached `HomeCardListView` by block type. It binds the programs or the ranking data with a click handler, then reads `pendingSections.d()`, removes the matching type and writes the list back. The click handlers are mixed: case type 1 builds a `SectionClickHandler`, and the ranking, AI and type-0 map branches build a `CardClickHandler`, all with a fragment, a label and an integer. The last branch shows a non-empty error message through `AlertDialogs.showMessage(homeFragment.j(), message)`.

The problem is consistency. The sibling observers are being switched to `getValue()` on the LiveData, a single `HomeCardClickListener`, `EpisodeTypeFilter.TYPE_n` predicates, and `AlertDialogUtil.showMessageDialog(homeFragment.requireActivity(), …)`. If this binder keeps `d()`, `j()` and the two handler classes, the home package ends up with two vocabularies for the same operations. Once the old names go away, this file is probably the one that breaks. I could keep the old handler classes as thin aliases, but that leaves two names for one listener. Renaming at the call sites is simpler and matches what the other observers already do.

Most of the work is mechanical, but a few things have to line up exactly. The integer passed to each click listener has to stay the same: 2 for the type-1 custom section, 1 for the ranking, 2 for the AI section, and 3 for the type-0 map entries. The label prefixes, "自訂" or "AI", also stay the same. In the ranking branch, the field I assign the handler to becomes `programListener`. I need to confirm that this is the field `refreshSection()` reads for card type 3. If it is not, ranking cards lose their click handling without any error. The type filters also have to keep their numbers: type 7 for ranking, 6 for AI, and 0 for the map branch. The type-1 removal uses `CardTypeFilter.TYPE_IS_1`, and I leave that one alone. It still needs a look to confirm it is consistent with the new filter class, but I won't move it without checking.

There are a few edge cases. `requireActivity()` throws if the fragment is not attached. I can't say that `j()` behaved the same way, so I should check whether this observer can fire after the fragment detaches. Since it is a LiveData observer, it is probably tied to the view lifecycle, but that is worth verifying. The config can still be null when data arrives, and the existing comment says the title then falls back to an empty string. Nothing here changes that path. The pending-list removal still runs whether or not the section had data, which the scroll-on-complete logic depends on.

Other pieces have to exist with matching signatures. `HomeCardClickListener` needs a (fragment, label, int) constructor. `HomeCardListView` needs the `programListener` field. `EpisodeTypeFilter` needs the `TYPE_0`, `TYPE_6` and `TYPE_7` constants. `AlertDialogUtil.showMessageDialog` needs to take an activity and a string. The import switches from `app.common.AlertDialogs` to `com.midero.goodtv.util.AlertDialogUtil`.

A test should pin down four things. First, each branch removes exactly its own type from the pending list, even when the data is empty. Second, the ranking branch sets card type 3, the ranking placeholder image, the data and the listener before calling refresh. Third, each click listener receives the same integer as before. Fourth, the message branch opens a dialog only for non-empty text.